Call sites that use the runtime's view-lookup helpers (st.tx, st.an, st.xxbj) still wrap each result in an explicit cast to the widget class before reaching its fields. Those casts are redundant noise. The tint calls and the other lookups should read cleanly, without casts or imports that exist only for the casts, and behave the same as before.

In this file the theme tint is applied by casting the result of st.tx(R.id.tx1) to tx and then calling setColorFilter on its st ImageView with Color.parseColor of index.color as a string. The cast is the only reason the file imports i.runlibrary.app.v.tx. The lookup helpers probably return the concrete widget type, so the cast adds nothing. The same pattern appears in the other activities, with tx, an and xxbj. I plan to drop the casts and the imports that exist only for them, and keep the import where the type is still named directly, as in a declaration such as final xxbj xxbj2.

Behaviour must not change. The same view ids are tinted, and parseColor still throws if index.color is null or is not a valid color string. I will not touch that here. If any helper actually returns a wider type, removing its cast breaks compilation, so I need to check each helper's return type. The real test is that the project builds and the icon tint still shows on screen.